The test that checks that a locked world and the "coming soon" entry do not open from the world menu runs only with no medals earned. When worlds have medals, their scrolls extend past the world pictures. That layout goes untested, so a tap on a locked world could wrongly open it without anyone noticing.

Right now lockedWorldAndComingSoonDoNotOpen builds the world menu with Play.worldMenu(), takes the third world's MundosButton and taps its "image". It asserts that nothing opens. No scores are recorded first, so every world shows its plain picture. The case where a medal scroll sits beyond the picture, and might shift or widen the area a tap lands on, is never exercised.

I want the setup to record a score on worlds 3 and 4 with GameStatsHelper.sendScore, level 1 and score 0, before the menu is built. That probably draws the medal scrolls. I wrap each call in Play.read, as other test code presumably does for access on the game's thread. I copy the loop variable into a final local so the lambda can capture it. Adding this to the existing test, rather than writing a second one, keeps the same tap and assertions. The test then pins down that world 3 still refuses to open even with its scroll showing. It still needs a check that world 3 stays locked after a score is sent to it.